The load method of LoginAction builds its config key prefix into a local named `str2`, which says nothing about what it holds. That makes the key lookups harder to follow and review. Give it a descriptive name, and leave the loading behaviour exactly as it is.

Inside `load`, when the action is not yet enabled, the code appends "LoginAction." to the incoming prefix `str`. It passes the result to `super.load` and later uses it to build the "TimerDuration" key for `protocolMessage.getInt`. The variable holding that prefix is called `str2`, so a reader has to trace it back to learn that it is the action-scoped key prefix. I am renaming it to `actionPrefix` because that states what it is. I am keeping the parameter `str` as it is for now, since renaming it touches the method signature and is a separate decision.

This is a pure rename. The concatenation, the `super.load` call, the `getAction() == null` branch, the `clearState`/`setState` calls and the `getInt` default of 0 all stay the same. No callers are affected, because the name is local. Other files in this cleanup probably get similar renames and need the same care. A test would load a message with and without the "LoginAction.TimerDuration" key and check that `timerDuration` and the state flags match what they were before.